Images loaded through GlideImageLoader should be kept in Glide's disk cache in both their original and transformed forms, so that revisiting a URL does not fetch it again. Today the caching policy on that request is an unclear reference, so nobody can tell or trust what it does.

Today the Glide request in GlideImageLoader chains the URL, placeholder and error drawables, then passes `h_2.a` to `.g(...)` before loading into the ImageView. The class `h_2` and its field `a` are unclear names, so I cannot tell from this file which disk caching policy they select. I want the request to name `DiskCacheStrategy.ALL` outright and to import `DiskCacheStrategy` in place of `h_2`.

I am choosing ALL over AUTOMATIC, DATA or RESOURCE because these are remote URLs. The same image is probably shown at different sizes, so caching both the source bytes and the decoded, transformed resource avoids network refetches and repeated decoding. The cost is more disk use, which Glide's cache size limit should bound. The other chained calls, `.l`, `.b0`, `.j` and `.B0`, also have unclear names and still need a look. So does `d0.j_2`, and any other callers that pass `h_2`. A test should confirm that the built request options carry `DiskCacheStrategy.ALL` and that a second load of the same URL comes from the disk cache.